The notification-building code in the messaging service is cluttered with single-use temporaries: a Spanned that exists only to call toString on it, a URL object used once to open a connection, and an InputStream used once to decode a bitmap. Two imports exist only for these. The same pattern shows up in other helpers. I'd like these collapsed into direct expressions and the unused imports dropped, so the methods read more simply. This should not change behaviour, including the thread the image download runs on and when the NotificationManager is fetched.

Both notification paths in MyFirebaseMessagingService flatten the HTML body the same way. They call Html.fromHtml(text), store the result in a Spanned local, then call toString() to get messageSpanned. The image path also builds a URL local, opens an HttpURLConnection from it, and stores connection.getInputStream() in an InputStream local only to pass it to BitmapFactory.decodeStream. None of these locals is read again. They add noise to already long methods and account for the Spanned and InputStream imports.

I'm inlining each one: Html.fromHtml(text).toString(), a cast of new URL(imageUrl).openConnection(), and decodeStream(connection.getInputStream()). The calls and their order stay identical. setDoInput(true) and connect() still come before the stream is read, and any network or decode failure still lands in the same catch. I'm deliberately not reworking how the download happens, for example by moving it to a background call, closing the stream, or changing the flow that fetches the NotificationManager after decoding. That would change behaviour, and this is a readability pass. Once the locals go, the Spanned and InputStream imports are unused. URL and HttpURLConnection are still referenced, so those imports stay.

The same tidy-up applies elsewhere. FileDownloader gets the same URL inlining. SellUploadService inlines intent.getAction() and intent.getExtras(), which keeps the existing dereference of getExtras(). There's no new logic to test. The compile and existing notification checks should confirm that plain-text and image notifications still show the flattened message and the decoded bitmap.